The premium-status tracker no longer builds against the Koin, RxJava and Play Billing versions the project now depends on. It still reaches Koin through the old global context and scope types and creates its status subject with a plain constructor. It also points at a purchase request type, a product catalog entry and a PurchaseManager entry point that have all been reworked. The class needs to compile and behave as before with the new library APIs. That includes publishing a premium status as soon as it is constructed and keeping the stored premium purchase data in sync after a purchase check.

Today PremiumPurchaseManager gets its root scope from KoinContext.get().rootScope and builds the lazy PreferenceManager from it. It creates premiumStatus with new BehaviorSubject<>() and calls refreshPremiumStatus() right away, so subscribers see a value from the start. Its purchase method pulls PurchaseManager out of the same root scope and wraps the caller's ResultListener. When the requested product's sku equals ProductCatalog.premium.sku, the wrapper stores or clears the premium original JSON and signature in preferences. Finally the method hands a PurchaseRequest to executeServiceRequest. getKoin() also returns KoinContext.get().

None of this fits the upgraded libraries. Newer Koin exposes the container through GlobalContext.get().getKoin(), and scopes are of type Scope, so every KoinContext use has to move over. That covers the constructor, the lookup inside purchase and the KoinComponent override. PreferenceManagerProvider has to take a Scope, and I am changing its constructor in step. RxJava's BehaviorSubject can't be built with a public constructor, so BehaviorSubject.create() takes its place. It has to be assigned before refreshPremiumStatus() runs, so the value published at construction still lands on a live subject. Missing imports come in at the same time.

On the billing side, the purchase lookup now lives in RestorePurchaseTask, a Function0 that queries in-app purchases through the billing client's named accessors. PurchaseManager takes it through withBillingClient rather than executeServiceRequest, so the method passes the decorated listener to that task instead of to PurchaseRequest. The method's job is to look up an existing purchase for a sku and report on it. I am renaming it to checkPurchase to say so. That breaks any caller of purchase, so I need to find and update those call sites. The premium sku comparison now refers to Products.DEFAULT.sku, and I still need to check that this entry is the premium product the old catalog reference pointed to.

The same public key string appears here as a literal argument to SignatureVerifier.verifyPurchase, and PurchaseManager keeps a publicKey field for RestorePurchaseTask. I am moving the literal into a public static PUBLIC_KEY constant, unchanged, so the two places can share one value rather than two copies that could drift apart. I still need to check how PurchaseManager's publicKey gets its value and whether it should point at this constant. I am also adding an explicit getPremiumStatus() accessor next to the existing public field. Kotlin-side callers probably read the status through a property-style getter, and this keeps that working.

The behaviour inside the wrapper stays as it is. On a recorded purchase it writes "sku_premium_original_json" and "sku_premium_signature", and on an invalid purchase it removes the stored JSON. In both cases the refresh then runs from the stored values, and the caller's listener is only reached through the wrapper. The condition still checks product.sku, not the callback's sku argument, and I am not changing that in this migration. The surrounding exception handling also stays unchanged.

A test should pin down a few things. Constructing the manager emits exactly one initial value on getPremiumStatus(), and that is the same subject as the premiumStatus field. checkPurchase resolves PurchaseManager from the Koin root scope and passes a RestorePurchaseTask carrying the product's sku to withBillingClient. For the Products.DEFAULT sku, onPurchaseRecorded stores both preference keys and onPurchaseInvalid removes the stored JSON. For any other sku, preferences stay untouched and only the caller's listener is invoked.